In the message screen's action handling, some server failures end silently or crash. A failed message list response with no message text throws instead of reporting an error. A login check whose error type is not 200 triggers no callback at all, and malformed chat head info JSON is swallowed. The view should always get an error callback in these cases, so the UI can react rather than hang or crash.

Right now, when messageListData.getCode() is not 1, the code calls view.onError with getMsg().toString(). A null message therefore throws on the very path that is meant to report errors, and the comment there even says getMsg() "must not be null". I'll guard it and pass an empty string when the message is missing, so the code still goes through onError. In the login check branch, an error type of 200 parses the user data and calls either the success callback or isLoginError. Any other error type falls through to break, and the view never hears back. In the "Chat/findAskChatHeadInfo" case, a JsonSyntaxException is caught in an empty block, which has the same effect.

My fix for both of those is to call view.onError(errorMsg, action.getErrorType()), which is the same call that the non-200 branch of the chat head case already makes. Reusing it keeps one error path instead of adding a new callback to MessageView. I'll update the login comment to match. One thing stays as it is: a null loginDto would still throw on equals, and I'm not changing that here. Tests should cover three cases: a code-not-1 response with a null msg reaches onError with "", a non-200 login check reaches onError, and malformed chat head JSON reaches onError rather than nothing.